Zipping files from the app's JavaScript bridge cannot produce a password-protected archive. When a page asks for a zip and gives a password, the archive should come out AES-encrypted. When no password is given, the zip should still be written plainly, as it is today.

Today AddFilesDeflateComp in CompressUtil takes only the file list and the target path. It builds a ZipFile with no password and default ZipParameters, so every entry is stored DEFLATE-compressed and unencrypted. I want to add a password argument. If it is non-null and non-empty, I pass its characters to the ZipFile constructor and turn on setEncryptFiles with EncryptionMethod.AES. If it is null or empty, I pass a null password and leave encryption off. Setting the AES method while encryption is off is probably harmless, but that still needs a check. Treating the empty string like null matters, because the JS side likely sends "" for "no password".

Every caller of AddFilesDeflateComp has to pass the new argument, probably from the bridge code that reads the page's parameters. A test should zip a file with a password and show the entry is AES-encrypted and only opens with that password. It should also show that a call with no password still yields a plain zip.